The tests for RiskTransporter each build their own copy of the same simulator IA adapter. It finds the environment directory from the shipped zenlavan/scenario.dat and points the statics and risk server URLs at localhost on a given port. Because the copies are duplicated, a change to that setup has to be made in several places and can drift. The tests should share one definition of it and keep their current behaviour.

Today RiskTransporterRefusedTest opens a ServerSocket on port 0, notes its port and closes it. It then installs an anonymous SimuIaAdapter on Directory, with getEnvironmentDirectory returning the parent directory of zenlavan/scenario.dat, getRiskNavStaticsURL returning "http://localhost:<port>/statics/" and getRiskSrvURL returning "http://localhost:<port>/". RiskTransporterTest builds the same anonymous class, only with 8888 hard-coded. The only thing that differs between them is the port, so the natural unit to share is a factory taking an int port.

RiskServerData is already the package-private helper that builds risk server answers for these tests, so a static adapter(int port) there fits better than a new helper class or a base test class. Both tests already declare throws Exception, which makes it harmless for adapter to throw URISyntaxException from toURI(). It should resolve the resource through RiskServerData's own class loader, which is probably the same one the tests used. Once the refused test calls adapter(closed.getLocalPort()), its local port variable, the File import and the SimuIaAdapter import become unused and should go. The existing tests check the result as they are: the refused test must still fail init against a closed port, and the other test must still download from 8888.